Some presentation code needs the package manager, the proximity manager, a fake-call recording manager, the VoIP API, and the internal files directory. None of these can be reached through the app-wide component today. I want them exposed as application-level dependencies so callers can get shared instances from the graph instead of building them locally.

In AppModule, system services are handed out through small provider methods, and internal methods such as provideThreadExecutor pass through one binding as another. There is no binding for PackageManager or for a fake-call record manager, so AppComponent cannot expose them. I'm adding providePackageManager, which just returns context.packageManager. I'm also adding a method that builds FakeCallRecordManager from the voice-messages directory, DownloadFileUseCase and GetDownloadFileProgressUpdatesUseCase, and returns it as IFakeCallRecordManager. Returning the interface keeps callers off the concrete class, which probably makes it easier to replace in tests.

Other pieces have to change alongside this. AppComponent needs getters for these objects and also for ProximityManager, VoipApi and the internal files dir. NetworkModule needs a provideVoipApi that wraps PjsipVoipApi. The generated component has to hold the fake-call manager and VoipApi as DoubleCheck singletons. It can do that only if downloadFileUseCaseProvider and getDownloadFileProgressUpdatesUseCaseProvider are already set up before initialize3 begins. PackageManager is left unscoped, which is fine because it is only a lookup on the context. A test should check that getFakeCallRecordManager returns the same instance on every call.